The earn-cash entry in the user center should open the invite-to-earn-cash screen, InviteToEarnCashActivity. The screen it opens today is the earn-cash activity that is being renamed to that. The entry has to keep working after the rename, and it should still stay hidden when remote config turns earning off.

In UserCenterFragment2, the earn-cash click handler returns early when RemoteConfig.getInstance().isEarnEnabled() is false. Otherwise it points the intent at EarnCashActivity and starts it. That activity is becoming InviteToEarnCashActivity. Its callbacks now call onLinkFetched and onPosterRequested instead of setShareUrl and dispatchShareUrl. So this fragment's import and its setClass target both have to follow the new name, or the fragment stops compiling. I'm renaming the reference rather than keeping a forwarding alias. An alias would leave two names for one screen, and the callback classes are already being moved to the new type.

Everything else in the handler stays as it is: the remote-config guard, the reused intent and startActivity. Other places that may still name EarnCashActivity need a look, probably including the manifest entry and any other launchers. A test should check two things. When earning is enabled, the click resolves to InviteToEarnCashActivity. When earning is disabled, nothing is launched.